Several methods of the signalling service are still stubs. Storing a signal releasing point returns null, removing a signal releasing point or a route releasing point does nothing, and looking up distant signals by main signal, or main signals by distant signal, returns null. Anything that wires up releasing points or follows distant-to-main signal relations either breaks on null or works with stale data. These operations should behave like the rest of the service. A stored point gets an id and can be removed again. The lookups return real collections, empty when nothing matches, and never null.

Right now `storeSignalReleasingPoint` returns null, `findDistantSignalsByMainSignal` and `findMainSignalsByDistantSignal` return null, and both remove methods have empty bodies. The service already keeps nested maps keyed by infrastructure element id: `signalMap` holds signals, and `routeReleasingPointMap` and `signalReleasingPointMap` hold the releasing points. So the fix is to use those maps consistently. For the store, I follow the existing pattern. If `getId()` is null I assign an id through `serviceUtility.generateId()` and `setPersistedId`. Then I get or create the inner map for `srp.getElement().getId()` and put the point there. Both removals look up the inner map for the element and remove by id, and they tolerate a missing inner map.

For the signal relations, a distant signal carries its own `getMainSignals()`, so there is no separate index to maintain. Going from distant to main, I search each element's inner map for the given id. If the hit is an `IDistantSignal`, I return an unmodifiable view of its main signals. Otherwise I return an empty list, which covers the case where a main signal's id is passed in. Going from main to distant means a full scan over all signals, matching on `((IdObject) mainSignal).getId()`. I break after the first match so a distant signal is not added twice. A reverse index would be faster, but it would have to stay in sync on every store and delete. The number of signals is probably small enough that a scan is fine. I still need to check that every `IMainSignal` implementation is an `IdObject`.

Tests should pin down the following. A distant signal that announces two main signals is found from either of them. A second distant signal on another link is found only from the main signal it shares. The main signals come back in their stored order, and a lookup with a main signal's id gives an empty result. For releasing points, a stored signal releasing point gets a non-null id. Removing one route releasing point leaves the other in `findRouteReleasingPointsByElement`.